The floating help ball controller still reads the login state through an old `loggedIn` accessor and looks up page analytics types in the old `FuncDocsConfig.funcTypeMap`. Across the codebase, login checks now go through `isLoggedIn`, and the per-page function-docs mapping is read from the `FuncDocsAnalysis` side instead. This controller should follow the same conventions so the project builds cleanly and the ball keeps behaving as it does today. It should still show only for logged-in users, and the click analytics event should still carry the right function type for the current page.

The controller decides whether to show the floating ball from several conditions. The installer's country must not be "10" (or the installer entity or its country must be absent), and the user must be logged in. A registered chatbot page short-circuits and leaves the ball hidden. The Flutter-driven show path also bails out with a log message when the user is not logged in. All three login checks call `(LoginServer.getInstance() as LoginServer).loggedIn`. Elsewhere the same checks are being moved to `isLoggedIn`: the dialog task in `SwitchRunnable`, the statement and about URL builders, and `CompositeDialogTask`. I'll rename the accessor here in all three places and leave the surrounding conditions as they are.

The click handler looks up `FuncDocsConfig.funcTypeMap[currentPage]` and reports it as `FUNC_TYPE`. It only does this when the value is non-null and non-empty. `HowToVideoDialogClickListener` is dropping `FuncDocsConfig` in favour of `FuncDocsAnalysis.funcDocsByPage`, so I'll point both lookups here at that map and drop the `FuncDocsConfig` import. I'm not introducing a shared helper. The guard and the event map are small, and keeping both reads inline matches the other call sites.

There is one semantic risk. The old code read `funcTypeMap` here but `interfaceMap` in the video dialog. If those two maps held different key sets or values, unifying on `funcDocsByPage` could change which pages emit a click event, or what they report. I still need to check that `funcDocsByPage` covers every page name that `currentPage` can take. The null and empty-string guards stay, so a missing key still logs nothing.

A test should check three things. The ball stays hidden when logged out, and on a registered chatbot page it stays hidden even when the other conditions pass. Its visibility rules are otherwise unchanged. Clicking on a page that has a non-empty entry in `funcDocsByPage` logs `FUNC_DOCS_BUTTON_CLICK` with that value, and pages with no entry or an empty entry log nothing.